The shelf has no real way to download books. Tapping a book or series does not fetch it from the app's server. Its progress is not tracked, and books of a series that changed on the server are not refreshed. Users need books downloaded in the background, one at a time, with their state shown on the shelf. Otherwise shelved books cannot be read offline.

Today BaseApplication sets up a shared four-thread executor, the settings, the Volley request queue and the member. It holds nothing for book downloads. BookDownloadManager is a singleton that only reports module progress. I am giving it real downloads into the files dir, a Session whose mode marks a running download, and a receiver that answers the series updates DownloadNotifier asks for. That receiver has to be registered once, when the process starts, so onCreate calls BookDownloadManager.getInstance().start() after the request queue starts.

Downloads get their own single-thread executor and do not share the four-thread pool. Whole books arriving one after another keep disk and network load predictable and stop them from starving the shelf's database work. For screens that need the download state there is getCurrentSession(). The tests shut down and await downloadExecutor as well as executor after each case. That way no late download writes into the next test's database, so the executor must be a public field.